When the course popup opens and nothing in the saved grade list matches the current course, the left and right lists show whatever was highlighted the last time the popup was open. With no match, the first group and its first item should be selected, so a fresh open starts in a predictable state rather than a stale one.

On each open, the refresh code clears leftDatas and rightDatas and rebuilds them from the "sea_new_grade_list" preference. The matching loop sets leftSelect and rightSelect only when it finds the current course. Neither field is reset, so without a match both keep their values from the previous open, which the existing comment admits. Only leftAdapter then gets setSelectPosition(leftSelect). rightAdapter never receives a position here, so its highlight probably also carries over. A stale index could also point past the end of the rebuilt data, although I'd need to check how the adapters handle that.

My fix is to zero both fields right after clearing the lists, let the loop overwrite them on a match, and push both values into their adapters. I prefer this to adding fallback logic after the loop because it keeps one code path. leftDatas.get(leftAdapter.getSelectPosition()) is still guarded by the isEmpty check. A test should open the popup with a matching course, reopen it with a non-matching course, and expect both lists to select position 0.